Custom views such as GoodspreferredListView read their XML attributes through a hand-maintained AttrStyleables holder. Some views import it from com.prirator.res and others from com.prirator.attrs. These views should resolve their styleable arrays from the app's generated resources, so the arrays stay in step with the declared attributes.

Today GoodspreferredListView calls obtainStyledAttributes with AttrStyleables.GoodspreferredListView, imported from com.prirator.res. Other views pull a class of the same name from com.prirator.attrs. This leaves two parallel copies of styleable int arrays. If one drifts from the declare-styleable definitions, the indices read afterwards (getColor(3, …), getInt(2, …) and so on) will silently point at the wrong attribute. I will switch the import to com.prirator.R and use R.styleable.GoodspreferredListView. The constructor signature, defStyle and the default style resource 0 stay as they are.

The same swap has to happen in every view that uses AttrStyleables: YohoBuyEditText and its wrap, YohoImageTextView, YohoBuyActionBar, PercentRingView, TimeTextViewWithBg, WrapLayout with its LayoutParams, FlowLayout, MineMenuItem, and probably more. YohoImageTextView needs a closer look because it already imports com.facebook.react.R, and a second R import there will clash. A test should inflate each view with attributes set and confirm that the values read match what the XML declares.